Each call to fetch light rail routes in the next-train view model attaches a new permanent observer to the API's LiveData, and nothing ever detaches it. Repeated fetches pile up observers that keep running, may post stale results into lrResponse, and outlive the view model. Only the latest request should be observed, and nothing should remain attached once the view model is cleared.

Right now fetchLrRoutes calls NextTrainApi.getInstance().fetchLightRailNextTrain(routeCode) and attaches an anonymous Observer with observeForever. Nothing keeps a reference to that observer or its source, so it can never be removed. Every new route code, or every refresh, adds another one. Each observer holds the view model through its enclosing instance, and if an earlier source emits late, it can overwrite lrResponse with data for the wrong route. observeForever has no lifecycle owner, so nothing cleans these up automatically.

I'll keep the current source and observer in fields. Before starting a new fetch I detach the old observer from the old source, then create the new observer and attach it with observeForever. onCleared does the same detach so nothing outlives the view model. Switching to a lifecycle-aware observe isn't an option here: a ViewModel has no LifecycleOwner, and exposing the source directly would change what callers observe. A test should check that fetching twice leaves exactly one active observer, on the second source, and that after onCleared the last source has no observers. The onChanged body stays as it is.